The all-vehicle list sends requests that don't match what the filter tabs show. Applying the time choice silently drops the brand, line, sort and More filters, although the tabs still display them. Switching the category on the left bar keeps the old category's brand, line and More filters in the request. Resetting brands can leave a brand or line selected. Confirming More with nothing picked can resend the previous attributes. Opening the screen without a remarkId can skip the first load. The list should always reflect exactly the filters the user sees.

I start with the missing-extra case. `remarkId` is read with `intent.getStringExtra("remarkId").toString()`, so an absent extra becomes the literal string "null". The `remarkId == ""` check then fails, and the screen waits for the left-bar observer as if a category id had been passed. Falling back to an empty string with an elvis operator restores the intended branch, where `onLoadRetry` sends the first request.

The time callback hides the three filter containers and then calls `onLoadRetry`. The comment there already admits that this rebuilds `param` from scratch, so brand, line, sort and attribute return to their defaults while the tab flags and styles stay as they were. I don't want to reset the tabs as well, because the user only changed the time. So I set `param.startTime` and `param.endTime` to the short-rent constants and refresh with `setInterfaceAutoRefreshNoMoreData`. Every other filter in `param` is left alone.

On a category change, `param.attributeId` is updated, and the brand and attribute panels are reloaded with `getListBrand_2` and `getAttributeParameter`. But `param.brandId`, `param.lineId` and `param.attributeKey` still hold values picked under the old category, which the reloaded panels no longer show. I clear those three fields and the local `mVehicleBrandId` and `mVehicleLineId`. I keep the sort, because the sort tab keeps its name and sorting isn't tied to a category. In the brand reset handler, the comment says the reload path requests the list with brand and line set to 0. However, the `mCodeBrand == 0` path only clears the click status in the adapters. So I zero both ids up front, and a later confirm can't carry a stale pick from either path.

For More, `attributeKeyString` is only assigned inside the loop over `list1`. When nothing is selected the loop never runs, and the old string is sent again. Resetting it to "" before the loop fixes this. Tests should check the following. A launch without the extra issues the first request. After the time callback, the previously chosen brand and attribute are still in `param`. A category switch clears brand, line and attributeKey but keeps the sort. Confirming More with an empty selection sends an empty attributeKey.